The view binding classes look up their child views through R.ViewIds, and at least one uses R.ContainerIds, rather than the R.id class where the build puts view ids. These references probably do not resolve against the generated R, so the bindings break the build. Even where they do compile, they stay out of step with the layout ids. Every binding should find its views by the ids the layouts declare, so fragments and list items inflate and bind correctly. The error for a missing view should still name the first required view that is absent.

Each binding's bind method runs a labeled block called missingId. Inside it, the method first assigns a constant to the local int id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id still holds the constant for the first view not found. In FragmentSpin360Binding the block checks btnFullScreen, btnGoToHome, clFailed and so on in field order, ending at webView, and every one of those constants is read from R.ViewIds. Another FragmentSpin360Binding reads R.ContainerIds. The pattern is the same in FragmentImagesOutputBinding, FragmentHelpSupportBinding, ItemSkuSubFilterBinding, ActivitySpinZoomBinding, ImagePopupMenuItemBinding and ItemSkuMainFiltersBinding.

Android generates view ids as static ints on R.id, named exactly as the android:id in the layout XML. R.ViewIds and R.ContainerIds are not the usual nested classes, and it is unclear what, if anything, defines them. Most likely they are undefined, so these files fail to compile. If something does declare them, its values would have to match the resource table, and nothing ensures that. Either way, the lookups should read from the same place the layouts write to.

One option is to add ViewIds and ContainerIds holders that forward to R.id. I'd rather not. R is regenerated on each build, and a parallel set of constants has to be kept in sync by hand with every layout edit. Pointing each lookup at R.id.<name> directly is the standard form and removes that risk. So I will swap the qualifier and keep each name exactly as it is.

Keeping the names exact matters in one case. The id ll_image_type_tabs_container is snake_case, while its field is llImageTypeTabsContainer. The constant has to stay R.id.ll_image_type_tabs_container, because a camelCase version would not match the layout. The comments next to it already warn that the field name and the id differ. ImagePopupMenuItemBinding passes the constant straight into findChildViewById as well as assigning it to id, so both places in that file need the new qualifier, or the assigned id and the looked-up id would disagree. ItemSkuSubFilterBinding casts rootView to ConstraintLayout before any id check. That cast is outside this concern and I will leave it alone.

Nothing else should move. The lookup order, the break-on-first-miss behavior, the field types and the meaning of id when the block exits all stay the same. Only the source of each constant changes, which keeps the "first missing view" reporting the comments describe. Other binding classes may use the same wrong qualifiers, so I need to search the whole project for ViewIds and ContainerIds and fix every hit. I also need to check whether any non-binding code refers to those names, and whether a declaration of them exists that could be deleted afterwards.

For tests, the first check is simply that the project compiles with every binding resolving its ids. Beyond that, inflating each affected layout and calling bind should return a binding whose fields are all non-null. For the error path, a test could inflate a root with one required child removed, such as webView in the help/support layout. It should assert that bind throws and that the message names that view. A case with two views missing should show that only the first one in field order is reported, which pins down that the ordering did not drift.